The web-page reading tests cover the task tab's page and the titled web pages, but not the home tab's web channels. A channel in the home tab's channel strip can be a web page rather than an article list, and nothing checks that picking one loads the right address with the logged-in user's token header and the app's JavaScript bridge. If that breaks, a logged-in reader would see an anonymous page, or a page that cannot talk to the app, and no test would notice. The suite should cover opening a web channel as well.

WebTabsTest already checks two kinds of web page. One is the task tab's page. The other is the titled pages opened in LoanActivity, including that Back leaves the activity once the page cannot go back. Its class comment describes exactly those two. The home tab's channel strip, the TabLayout with id channelTab inside HomeNewsFragment, is not covered here. A web channel there is probably hosted by a LoanFragment in HomeNewsFragment's child fragment manager, so it shares the WebView (MyWebView) setup but reaches it by a different route.

I'll add a test that logs a user in, launches MainActivity, and taps the first tab. It then waits for the channel list to arrive, since the channels load asynchronously, and waits until channelTab has more than three tabs before selecting the one at index 3. The existing fragment(main, …) helper probably searches the activity's fragment manager, so it won't find a channel. Instead I'll walk home.getChildFragmentManager().getFragments(), take the LoanFragment whose view exists, and wait until its WebView reports a last loaded URL. Waiting on the URL, not just on the view, matters because the load may come a little after the view is created. The pager may also build neighbouring pages, so I'll key on the LoanFragment type and not on a position.

The test then pins three things. The loaded URL is server.baseUrl() plus "/web/channel/deals". The "Token" additional header equals user.token. The "AndroidWebView" JavaScript interface is a JsInterface. This mirrors what the other tests in this class assert for the other web pages.

The fake server still needs a look, to confirm that the channel at index 3 is a web channel whose address is /web/channel/deals. If it isn't, the server's channel list has to change with the test. I'll also update the class comment to mention the web channel, and add imports for TabLayout, Fragment, HomeNewsFragment and LoanFragment.